EngineManager's public method for changing the network policy is called setNetworkPolicy2. The trailing "2" implies a second variant, but none exists, and the name doesn't match the engine's own setNetworkPolicy. Callers have to remember the odd name. The method should be reachable under the plain, expected name with the same behaviour, and every existing caller should keep working.

Today setNetworkPolicy2 forwards to engine.getNetworkService().setNetworkPolicy only when the engine is non-null and started. Otherwise it does nothing. The configure path calls it with the policy read from AppPreferences under PrefKey.NetworkPolicy, falling back to NetworkPolicy.None when nothing is saved. The "2" suffix carries no meaning that I can see, so I'll rename the method to setNetworkPolicy and leave its body alone. I considered keeping a deprecated setNetworkPolicy2 wrapper, but a second name is exactly the confusion I want gone, so I'll do a clean rename.

Inside this class, the configure call site needs to switch to the new name. Other classes probably call the old name too, such as a settings screen that applies a user's choice. I still need to search the project and update each of them, or the build breaks. Behaviour stays the same, including the silent no-op when the engine isn't started. A test should confirm that setNetworkPolicy reaches the network service on a started engine, does nothing on a stopped or null engine, and that configure still applies the stored preference or the None default.